FloatPairList misbehaves in several ways. get accepts pair indices past the stored pairs, so it reads stale or out-of-range floats. Two lists with the same contents are never equal, and their hash codes do not follow content. The int constructor leaves the list with no backing array. Bounds checks, equality and hashing should all reflect the stored pairs.

In this class, size counts floats, not pairs. The comment in get says pair 3 reads data[6] and data[7]. Yet get compares the pair index directly against size, so any index from size/2 up to size - 1 passes the check. I need to compare against size >> 1 instead. equals calls this.data.equals(obj), which compares a float[] with a FloatPairList, so it is probably never true even for identical contents. hashCode uses the array's identity hash, so it is inconsistent with any content-based equality.

I'll make equals check that the sizes match and then compare only the live prefix of each array, using Arrays.copyOf up to size. hashCode will hash the same prefix, so spare capacity beyond size never affects either. Arrays.equals and Arrays.hashCode on float[] use the same bitwise float comparison, so the two stay consistent. The FloatPairList(int) constructor currently leaves data null. I'll assign the EMPTY array there; that field probably already exists and needs a quick check.

Tests should pin down several cases. get must throw for index size/2 and accept size/2 - 1. Equal lists with different capacities must compare equal and have equal hashes. A list built with the int constructor must be usable right away.